In the price-adjustment list, edits to a row's price or discount get corrupted once you scroll. Rows are recycled, and the text watchers from earlier bindings stay attached to the edit fields. Refilling a recycled row, or typing into it, then triggers stale handlers that write into items belonging to other positions. Each edit should update only the item currently shown in that row.

Separately, tapping either operation button on a row should mark the adapter as changed, so the screen knows the user has modified something.

In onBindViewHolder I set the text of holder.editMoney and holder.editDiscount from item.inputPriceNumber and item.inputDiscountNumber. After that I add a fresh PriceTextWatcher and DiscountTextWatcher, and each one captures the holder, the EditText and the item. Nothing ever removes them. Every time a ViewHolder is rebound for another position, it keeps all of its earlier watchers and gains new ones. Watchers bound to old items then fire on setText and on user typing. They write values into items the row no longer shows and probably trigger priceChange on those items as well.

The fix is to keep a reference to the current watchers on the ViewHolder, as priceWatcher and discountWatcher fields typed as TextWatcher. Before calling setText during binding, I detach whatever watcher is stored there. That order matters: the programmatic setText for the new item must not reach the previous item's watcher. After setText I create the new watchers, store them and attach them. On the first bind the fields are null, so I guard the removal.

I considered another approach: keep one watcher per holder and look up the item through the position tag that is already set with setTag(position). That would mean changing both watcher classes. It also depends on the tag staying accurate. Holding direct references is smaller and reuses the existing watcher constructors unchanged.

The operation button handlers set item.itemOperationState to 1 or 2 and then call priceChange. Neither sets the adapter-level isChange flag, so choosing an operation alone does not count as a modification. I'll set isChange = true right after the state assignment in both handlers. The early return that sits before the state assignment stays untouched.

A test should do the following:
- Bind a holder to item A, then rebind it to item B.
- Type into editMoney and check that only B's input fields change and A's stay as they were.
- Rebinding must not change either item's values through setText.
- Tapping each operation button past the early-return check should leave isChange true.